Deciding whether a chatbot is blacklisted should use one shared check everywhere. The chatbot details screen is moving to the updated check, but the chatbot tech list and the file-transfer tech settings still use the older one. So the same bot can be handled as blacklisted in one place and not in another. Every caller should reach the same decision.

Today `getChatbotTechs` and the tech-settings builder both start with `ChatbotUtils.isBlacklistedChatbot(uri)`. When it is true, the tech list is a single `Tech(0, 4)` and returns early, ignoring `useFallback`. The settings builder sets `mFtTech = 0` and `mFtTechReason = 3`, before the subscribe-state check that yields reason 2. The details fragment is moving to `isBlacklistedChatbot2` to decide whether to show flags. If these two tech paths stay on the old method, the blacklist decision can split between the UI and tech selection. I don't know exactly how the two methods differ, so I should read both before relying on the new one.

The fix is to call `isBlacklistedChatbot2` at both sites and leave the branch bodies and the order of checks as they are. Wrapping the old call would keep two sources of truth. I should also search for any remaining callers of the old method. A test should pin down two cases. A blacklisted URI must give exactly `Tech(0, 4)` whatever `useFallback` is, and must give `mFtTech` 0 with reason 3. A URI that is not blacklisted must still reach the subscribe-state and fallback logic.